ParameterTemplateModel does not use the standard libraries for its two core jobs. Its fields are marked with an annotation `c` from a package `ca`, and its companion object implements an interface `a_2` from `l20`. It is unclear what either of these is, and neither is the Gson or kotlinx.parcelize type the class relies on. As a result, JSON keys like "PaginationType" or "ParameterData" may not map to the Kotlin fields, and parceling may not go through the companion. The model should fill its fields from the server's JSON keys and survive a parcel round trip.

The class is a `@Parcelize` data class. Every constructor property except `isModified` carries `@c("...")` with the server's key: PascalCase names such as "PaginationType", "Variables", "ParameterData", "Pages" and "ItemViews". The companion object implements `a_2<ParameterTemplateModel>` and lazily pulls a Gson instance from `SdkSessionManager`. It is unclear what `ca.c` and `l20.a_2` are. The class depends on Gson honoring the key names and on kotlinx.parcelize finding a custom parceler on the companion. Neither mechanism recognises these types, so they are probably ignored. Gson would fall back to the Kotlin property names ("paginationType", "_parameterData"), which do not match the payload. Parcelize would generate its own field-by-field code instead of using the companion.

The fix is to use the real types. Gson's `@SerializedName` goes on every annotated property, and the companion implements `kotlinx.parcelize.Parceler<ParameterTemplateModel>`. Both imports are swapped to match. I want to keep the class shape and the key strings exactly as they are. Two properties use the named form `value="ParameterData"` and `value="DescriptiveElementValues"`. `SerializedName` has a `value` parameter, so those stay valid without rewriting. I am not adding `alternate` keys or changing any default values. This is a correction of which types are referenced, not a schema change.

I considered the other option, dropping the companion parceler and letting Parcelize generate everything. The code itself argues against that. The companion already holds a Gson instance, which probably exists because fields like `uiRules` and `context` are `JsonElement`, and `pages` and `_parameterData` are nested models. The existing approach writes the model out through Gson rather than relying on per-field Parcelable support. So the companion should become a proper `Parceler`. I still need to check that its body provides `create(parcel)` and the `ParameterTemplateModel.write(parcel, flags)` extension with those exact signatures. If the method names or receiver shapes differ, they have to be adjusted to satisfy the interface.

Edge cases. `isModified` has no annotation and I leave it that way. Under Gson it keeps its Kotlin name, as before. The private `_parameterData` is exposed through the `parameterData` property. That property's getter and setter are unchanged, so only the JSON binding of the backing field is affected. The defaults remain in place, such as `active = true`, `hidePageProgressMenu = false` and an empty `ParameterDataValueMap()` for descriptive values. Gson may bypass Kotlin defaults when it constructs the object without a no-arg constructor. That behaviour predates this work and is not something I am changing here.

The same substitution runs through sibling models that used the same two odd names, including `FavoriteContext`, `ActionMetadataModel` and `Redirection`. Those need to move in step so the codebase consistently uses `SerializedName`. `ActionMetadataModel` calls `ParamFormNetworkParceler`, and those call sites have to follow the `Parceler` interface: `create(parcel)` for reading, and `write` called inside a `with(ParamFormNetworkParceler)` block for writing. Any other caller of the old method names on these parcelers probably needs the same treatment. I should search for remaining imports of `ca.c` and the `a_2` types.

For tests, two things matter. First, a Gson deserialization of a JSON object using the PascalCase keys should populate the matching properties. That includes "ParameterData" reaching `parameterData` and "ItemViews" reaching `itemViews`. Serializing back should emit those same keys. Second, a model should be written into a `Parcel`, read back through `CREATOR`, and compare equal to the original. That should hold both with non-null JSON elements and nested pages, and with everything left at defaults.